RestoreUriAction holds its picked-URI and launcher flags as g1.j2_2, an opaque type whose meaning is unclear from the name. Other action classes are moving to Compose's standard MutableState, so this one should accept MutableState too. Then callers can pass ordinary Compose state and readers can see what the type is.

RestoreUriAction takes a MoreViewModel plus two state holders: uriState, carrying a nullable Uri, and launcherState, carrying a Boolean. Both are typed as j2_2 from g1, and invoke reads uriState.value. The only member it relies on is value. The standard Compose MutableState has that property, so I can retype both fields to MutableState<Uri?> and MutableState<Boolean>, swap the g1.j2_2 import for androidx.compose.runtime.MutableState, and leave the body alone.

I'm choosing MutableState over a custom wrapper or a plain lambda because the sibling actions in the calendar, products and setting packages, plus MoreActionCallback, are getting the same retyping. Keeping one convention matters more than narrowing the interface here. Every call site that builds RestoreUriAction still needs a look to make sure it passes a MutableState, for example the result of mutableStateOf. A test should check that invoke with a null uriState value behaves as it did before, and that a set Uri still reaches the restore path on the view model.